BlendImageView's public setter for the opacity callback is misspelled as "setOpacityChangeLister". Anyone wiring up the callback has to type the typo. It should be called setOpacityChangeListener. While in this file, the cryptic local names in the cat-drawing code should read clearly, with no change to what is drawn.

The view exposes setOpacityChangeLister, which just stores the OpacityListener in the listener field. The name is a typo, and it is public API, so callers have to repeat it. I'm renaming it to setOpacityChangeListener. I'm not adding a correctly spelled alias next to the old one, because keeping the typo around keeps it alive. That means every caller must move to the new name. StyleActivityTest is one. The activity code that hooks up the blend view probably is too, and I still need to search the project for any other users. The test can keep its current job of checking that dragging reports opacity through the listener. It just calls the new name.

In drawCat, the decoded cat bitmap is called b1 and its source bounds b1Rect. I'm renaming them to catBitmap and catBounds so they read alongside the existing catRect and catPaint. The aspect-ratio sizing, the bottom-right placement and the drawBitmap call stay exactly as they are. This is naming only, with no change in behaviour, and it matches similar tidy-ups of local names in other classes.